Several lower-level tests exercise behaviour that the end-to-end job tests on the phone also drive as a user would. One example is the download rules test that pipes a preview stream and seeks it by Range. The same ground is covered twice, so there are two places to keep in step when that behaviour changes. Each behaviour should be tested in one place, and where it has moved, that place should be said.

In DownloadRulesTest, aPreviewStreamIsPipedWithItsLengthAndSeeksBackByRange does three things. It fetches a preview mp3 whole and pipes it through ContentDownloader with a MemoryReserve, checking the content length and the bytes. It then opens a MediaStreamConnection, reads 300 bytes, seeks to 100 and compares 50 bytes against a slice of the whole. Last, it checks that a chunked stream with no length is refused on connect. Playing and seeking a preview is what the store's download jobs test (J5, StoreDownloadJobsTest) drives from the pages, so the first two parts duplicate it. The refusal of a length-less stream is a rule of its own that nothing else pins down, so I keep it.

I'll cut the test down to that last part and rename it aPreviewStreamWithoutALengthIsRefused. A short doc comment will point to J5 for the play-and-seek part, so nobody thinks it was lost. Dropping the seek check removes the only use of the Arrays import, so that goes too. The sibling tests get the same treatment. The in-place record rewrite comes out of the player's job test, the queued download item, the playlist remove/delete steps and the theme save-and-select each move out to their job tests, and the comments are reworded, those for the last three saying where they went. What stays must still assert that connecting to the chunked probe URL throws.